Pressing and holding the compare button hides the sticker layer so the bare photo shows. If an interstitial appears during the press, the gesture ends with a cancel instead of a release. The stickers then stay hidden and the button keeps its pressed look. The layer and the button background should come back whether the gesture is released or cancelled.

The touch listener on compareView hides stickerLayer on ACTION_DOWN, swaps the button background, sets pendingAction to 1 and calls showInterstitialOrProceed. It restores the layer and the compare drawable only on ACTION_UP. When the interstitial shows, it takes over the window, so the view probably gets ACTION_CANCEL rather than ACTION_UP. That event falls through the switch to the final return true, and nothing is restored. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. Handling it anywhere else, such as an ad-closed callback, would leave a broken state whenever a cancel comes from something other than the ad. Both comments describing this behaviour need to be updated to mention cancel.

In the test, after the existing press-and-release check, I dispatch ACTION_DOWN followed by ACTION_CANCEL on compare. I then assert that the sticker layer is VISIBLE and that the background shows R.drawable.compare again. This pins down that a cancel restores the layer the same way a release does.